The item registration class spells out the full package path `net.minecraft.core.registries.Registries.ITEM` every time it builds an item's registry key. That covers opal and each of the opal sword, pickaxe, axe, shovel and hoe. The repetition makes each declaration long and hard to scan, and it does not match how the rest of the class refers to Minecraft types. I want these declarations to read cleanly and consistently. Behaviour must not change: every item keeps the same registry id under the "essentiallyopal" namespace and the same tier and attack stats.

Each item in this class is registered through `ITEMS.register`. Its `Item.Properties` gets an id from `ResourceKey.create`, which takes the item registry key and a `ResourceLocation.fromNamespaceAndPath("essentiallyopal", name)`. Today the registry key is written as `net.minecraft.core.registries.Registries.ITEM`. That happens in six declarations: `OPAL`, `OPAL_SWORD`, `OPAL_PICKAXE`, `OPAL_AXE`, `OPAL_SHOVEL` and `OPAL_HOE`. Other types in the same expressions, such as `ResourceKey`, `ResourceLocation`, `SwordItem` and `CustomTiers`, are used by simple name, so the fully qualified form stands out as noise. The fix is to refer to it as `Registries.ITEM` everywhere.

The repeated shape of these declarations suggests a small helper that builds the properties from just the item name, and that would remove more duplication. But it reshapes every registration and goes beyond a readability pass, so I'll keep this to the name change and leave any helper for later. The change has no runtime effect, because it is the same constant either way.

For the short name to compile, the file needs to import `net.minecraft.core.registries.Registries`. I still need to check whether that import is already present near the top. I also need to make sure no other class called `Registries` is imported, since a loader-specific one would clash or, worse, resolve to the wrong type. That should not be mistaken for `BuiltInRegistries` or NeoForge's own registries. The file continues past a section divider after `OPAL_HOE`, and any later registrations probably use the same long form, so those should be updated too for consistency. Verification is a clean compile plus a check that all six items still register under the same ids. Their existing models, recipes and tags should still resolve.